The page tests in the user-centre and product-detail modules each carry their own copy of the same setup. Every class holds a StandInServer in a lateinit field, starts it in an @Before method, stops it in an @After method, and calls a module-local helper such as UserPages or ProductPages for opening pages, clicking, typing and reading texts. The product test even imports the user-centre helper. Whether a test runs signed in is decided separately in each class. I want one shared page-test base and one set of page helpers that any module's tests can use, so new page tests stay short and all of them behave the same way.

Right now AddressTest, CouponAndRealNameTest, LoginTest and ProductDetailPageTest each repeat the same server lifecycle. Each declares `server`, starts it with `UserPages.start()` or `ProductPages.start()`, and stops it afterwards. LoginTest passes `signedIn = false`. ProductDetailPageTest also calls `UserSessionManager.clearLoginInfo()` in its teardown. The page actions come from `UserPages` (open, show, top, settle, activity, dialog, and the view extensions click/texts/type/withText). Product tests also use `ProductPages.open`, `chosen` and `clickLast`. ProductDetailPageTest imports `com.pellalix.usercenter.UserPages` across modules, which shows the helper is in the wrong place.

I'm moving the helpers to a common home, `com.pellalix.viewmodel.Pages`, in a package that the test sources of both modules can see. The lifecycle goes into a base class, `Pages.ServerTest`, with a `signedIn` parameter that defaults to signed out. That default is why LoginTest extends `Pages.ServerTest()` and the others pass `signedIn = true`. Subclasses still read `server.requests`, so the base must expose `server` to them. I'm choosing a base class over a JUnit rule because the tests already refer to `server` directly and the setup is identical everywhere. An abstract class keeps each test class down to one line of declaration.

For the product test, the product-specific helpers become private members of the test. `open(itemId, activityId)` builds the Bundle with `itemId` and `activityId` and calls the generic `Pages.open<ProductDetailFragment>("/item/detail", bundle)`. That means the shared `open` needs to take an optional Bundle. `chosen` becomes a private View extension: it takes the single view with the given text and checks that the first ForegroundColorSpan on its text is 0xFFC82519. `clickLast` is no longer imported, so it has to be rewritten some other way, probably with `withText(...).last().performClick()`. I still need to check that.

The edge case I care about most is session state. ProductDetailPageTest used to clear login info after each test, and the user-centre tests only called `server.stop()` in their teardown. The shared base's teardown should stop the server and clear the session whatever `signedIn` was. Otherwise a signed-in test could leak its session into LoginTest, which expects to start signed out. The base's setup also has to perform the sign-in before any page is opened, because tests like AddressTest call `UserCenterApi` straight away.

Other test classes in these modules that still use `UserPages` or `ProductPages` need the same conversion. After that, the old helpers can probably be deleted. The existing tests themselves are the check: each should pass unchanged in what it asserts. The address list should still show "暂无数据" before anything is added. The coupon headers should still come out in order. The login flow should still send nothing before the agreement is ticked. The product page should still show "M(缺货)" and request `/v1/product/surplus` with the chosen product id. If these still pass, and LoginTest passes even when run after a signed-in class, the shared base is working.